The class in the views package that represents one browser tab, holding its WebView and clients, is named NotificationText. The name misleads anyone reading the browser callbacks, tab manager or fragment. Give the tab type a name that says it is a browser tab, everywhere it is used.

BrowserCallbacks declares addTab and removeTab taking a NotificationText. That class is really one browser tab: it owns pageView, tracks pageUrl, title and favicon, and reports page start, finish, progress, title, icon and window open or close back to BrowserFragment. The name has nothing to do with notifications or text, so every signature that passes a tab around reads wrong. I could add a well-named subclass or wrapper, but that would leave two names for one thing. Renaming the class itself to BrowserTab is cleaner, since it is final and its role is clear.

The rename has to reach every user. That means the class file and its constructor, the NotificationText.this references inside its clients, and the imports and signatures in this interface. It also covers BrowserFragment's currentTab, newTab, showTab and onTabPage* methods, TabManager.getTab, InitializationResult and BrowserTabTest. Behaviour stays the same, so the existing tests should compile against the new name and pass unchanged. I still need to search the project for any leftover reference, including in other files and resources.